The workout adapters cast every sport type and feeling type to int before using it as an array index. These casts add noise and suggest the types are some other numeric kind. The sport name, sport image and feeling image lookups should read plainly, with no casts. The same cleanup applies to the workout result list and the manual entry list. What users see should not change.

In ManualEntryAdapter's getView, row 0 indexes the sport_name string array and AppConstants.SPORT_IMAGE_ID with (int)metadata.getType(). Row 6 indexes AppConstants.FEELING_IMAGE_ID with (int)metadata.getFeelingType() - 1. WorkoutResultAdapter does the same in its rows 0 and 7. Other changes in this effort probably make the metadata getters return int. Then these casts do nothing, and I can drop them and index directly. If the getters still return a wider type, the bare index will not compile, so I need to check their return types first.

The off-by-one on the feeling index stays as it is: feeling types start at 1 while the array starts at 0, and a value of 0 would still go out of bounds. I'm not changing that here. CalendarActivity gets a small rename of its arrow views in the same tidy-up. A test should confirm that for known sport and feeling values, both adapters still show the same sport name, sport image and feeling image as before.